CallStats.isCalledRecently compares the call type against a bare literal 1, and its Javadoc says "call type 1". A reader cannot tell which kind of call that means. It should say "incoming" in both the code and the doc, with no change in behaviour.

Today isCalledRecently returns true only when callType equals 1 and lastCallDuring is greater than zero. The 1 is the call-log type for an incoming call, but nothing in the class says so. The Javadoc repeats "call type 1", which leaves a maintainer checking the platform docs to learn what the check means. The neighbouring call-log query already uses Calls.OUTGOING_TYPE by name, so a bare literal here reads as an oversight. I'll compare against CallLog.Calls.INCOMING_TYPE, add the import, and reword the doc to say "an incoming call". This keeps the link to the platform constant that the value really comes from, and a private constant would not do that.

Behaviour should not change, since the platform constant has the same value the literal had. The duration bound stays strictly greater than zero. A test should check that an incoming type with a positive duration gives true. It should also check that a zero duration, a negative duration, and another type such as outgoing each give false.